The thread category list loads only a single fixed set of threads for a forum. Pulling down does not reload it and pulling up at the bottom does not fetch older threads. Users need to refresh the list and page through more threads in a category.

Right now the fragment takes listView from mPullToRefreshListView and sets an item click listener. The request parameters in getDatas carry only type "3" and fid, so the server always returns the same first batch. Nothing listens for pull gestures, so the pull-to-refresh widget does nothing useful. I'll register an OnRefreshListener2 on mPullToRefreshListView: pulling down resets page to 0 and reloads, pulling up increments page and loads. I'll add page as a request parameter. I use the two-direction listener rather than the single-callback one because the two gestures need different page handling.

Some things still need a look. The page field has to exist with a sensible starting value. The response handler has to replace the data on page 0 and append on later pages, and it must call onRefreshComplete, or the spinner never stops. The widget's mode probably has to allow both directions. On a failed load, page stays incremented and should probably be rolled back. A test should check that the page parameter sent is 0 after pulling down and increases on each pull up.